The font-size block at the end of PinTipDialog names its four SpannableString locals string, string1, string2 and string3. From those names a reader cannot tell which one belongs to the title, the content, the confirm button or the cancel button. The confirm listener also calls the callback with an explicit invoke where a plain call would do. The same kind of opaque naming runs through the other dialogs. I want this dialog to read clearly, with names that say what each value is, while behaviour stays exactly the same. That includes the sizes, the span ranges and the order in which things happen.

Right now the dialog sets its backgrounds and wires confirm so that it runs callback.invoke() and then dismisses. After that, it builds a SpannableString for each of the title, content, confirm and cancel views from the text those views already hold. Each span is an AbsoluteSizeSpan covering the whole text, sized at getFontSize(50) for the title and getFontSize(44) for the other three. Each span is assigned back to its view. The only problem is readability. The names string through string3 carry no meaning, and the numbered suffixes make it easy to pair the wrong span with the wrong view when someone edits this later.

I'm going to rename each local after the view it serves: titleText, contentText, confirmText and cancelText. The view locals title, content, confirm and cancel keep their names. I'll also replace callback.invoke() with callback(), which is the idiomatic way to call a Kotlin function type and compiles to the same thing. I considered folding the four blocks into a loop or a small helper that takes a view and a size. That would change the code's shape rather than just its names, and the sibling dialogs being tidied alongside this one, PinAuthDialog in particular, keep the same four-block form. Staying with plain renames keeps the dialogs parallel and keeps the risk close to nothing.

The things that must not move are the order of operations and the arguments. The comment says sizes are applied after the texts are set, so each span still reads the view's current text. The end index is still title.text.length and so on, read from the view before reassignment, which equals the length of the string just copied. The flag stays SPAN_INCLUSIVE_INCLUSIVE, and dismiss() still comes after the callback. I need to make sure no new name shadows anything in BaseDialog or collides with the view locals. titleText and the others sit alongside title without conflict.

Since behaviour doesn't change, there's no new logic to test. A useful check would confirm that tapping confirm calls the callback exactly once and then dismisses the dialog. A second check would confirm that each of the four views carries a single AbsoluteSizeSpan over its full text at the expected size, with 50 for the title and 44 for the rest.